The shared static fields in AppConstants carry names that say nothing about what they hold. The FCM token lives in a field called "pendingText", the user's segment in "fallbackText", and the album deep-link extras sit in a run of fields named "secondaryLabel" through "duodenaryLabel". Several simple flags and counters have the same problem. Anyone reading the splash, login or home code has to look up each field's comment to know what is being stored or sent. I want every one of these fields to carry a name that states its meaning, with no change in behaviour.

Today this activity writes the Firebase token into AppConstants.pendingText in several places: in setupAppData, in the segment setup block and in refreshFcmToken. sendDeviceInfo then reads that field back as the "fcm_id" request parameter. The segment, turned into a String, goes into fallbackText. When a dynamic link arrives, the handler copies CAPTION_ALBUM, TITLE_ALBUM, DATE_ALBUM, COVER_ALBUM, COUNT_ALBUM, PARENT_ID, BUCKET_ID and content_id into secondaryLabel, tertiaryLabel and so on through nonaryLabel. The only link between a query key and its field is the order of the Latin ordinals, and nothing in that order is meaningful. A comment in the content_id branch even has to say that the value "is also always copied to nonaryLabel" so the reader can follow it.

The code behaves correctly. The problem is naming alone. The field comments in AppConstants already state the real meaning ("The FCM token.", "The user's segment, as a String.", "Deep-link extras."). So the fix is to rename each field to what it holds. The token becomes fcmToken and the segment becomes segmentId. The album extras become albumCaption, albumTitle, albumDate, albumCover, albumCount, albumParentId, albumBucketId and albumContentId, named after the query keys they mirror. The greeting fields become greetingVideoUrl, greetingVideoName and greetingThumbnailUrl. I also rename counter, defaultSegment, flagOn, flagOff and isEnabled after their comments: ageRestriction, openedItemPosition, showStickerStrip, askFeedback and handlingPush.

I could instead collect the album extras into a small holder object, or hide the statics behind getters. That would touch every call site twice and change the structure. HomeScreen builds its PodcastDetailViewActivity intent from these fields, and PodcastDetailViewActivity.resetAppConstants clears them one by one. A plain rename keeps all of that working as it is while making it readable, so I keep the fields as public statics and change only their names. placeholderText, defaultStatus and defaultStatusNa stay as they are in this pass.

Because this is a rename, the compiler catches most missed references. Every file that touches these fields has to change together: this activity, AppConstants, HomeScreen, PodcastDetailViewActivity, LoginActivityNew and probably others that read the flags or the greeting fields. Comments that name the old fields need updating too, such as the nonaryLabel note here and the HomeScreen remark that sendDeviceRegistration reads the token from pendingText. The compiler misses those, so I will search the project for the old names as text.

On edge cases, the initial values must carry over exactly. The token field has no initializer and so defaults to null, which matters because the segment block only calls refreshFcmToken when the token is not null. segmentId and the album fields keep their "" defaults, openedItemPosition keeps -1, showStickerStrip keeps true, and askFeedback and handlingPush keep false. The request parameter keys ("fcm_id", "segment_id", "device_id") and the intent extra keys are strings, not field names, so they must stay exactly as they are.

There is no behaviour to change, so a test should pin down that nothing moved. For a dynamic link carrying all the album keys, each value should end up in the field named after it. A content_id with the "music" bucket code should still go to defaultStatusNa and also to albumContentId. sendDeviceInfo should still send the current token as "fcm_id", and resetAppConstants should still clear every album field.